In the history cost-sheet list, a year row that has no child records can still show sheets from another year after scrolling, because its nested list keeps whatever was bound to it before. An empty year should show an empty child list, not stale entries.

Today, when a year row is bound in HistoryCostSetAdapter, the nested sonAdapter gets new data only if sonData is non-null. RecyclerView reuses view holders, so if a holder last showed a year with child sheets and is rebound to a year whose sonData is null, setHistoryList never runs. The child adapter keeps the earlier year's list, while monthTv and countTv are updated to the new year. The row then shows the wrong sheets under the new header.

The fix is to always reset the child adapter on bind, passing an empty ArrayList of GdHisSetListResult.GdHisSetList when sonData is null. I could instead clear the holder in onViewRecycled. But resetting on bind keeps it to one spot and covers every rebind path. setHistoryList probably tolerates an empty list; I still need to check that it replaces the data and notifies rather than appending. A test should bind a holder to a year with children, rebind it to one with null sonData, and assert the child adapter has zero items.